Several helpers in StockUtils have names that do not say what they do. The text-coloring helper only colors text and never sets an icon. The duplicate remover works on group entries, not titles. The chart-visibility helper really toggles the chart's height. The market-type lookup and the tab-width adjuster are named vaguely too. Every quote screen calls these helpers (block, index, future and stock detail views), so the misleading names make the call sites hard to read and easy to misuse. Rename the helpers to describe their behaviour and update every caller. What users see should not change.

The fragments color price, change and rate texts through a StockUtils helper that takes a signed number and one or more TextViews. It picks the rising or falling color from the sign and, as far as I can tell, never touches a compound drawable or arrow. Its name, setChangeTextColorOnly, hides that point. I am renaming it setChangeTextColorNoIcon so the "no icon" behaviour shows at the call site. This matters most where callers pass fixed values, such as 1 for tvUpperCount and -1 for tvLowerCount, or raw scaled differences like getOpen() minus getPreClose(). Only the sign decides the color there, and nobody should expect an icon.

The other renames follow the same idea. removeDuplicateTitles runs on the group lists that come from the network or from StockLocalDao.getGroupList(), so removeDuplicateGroups names what it removes. getMarketTypeOf becomes getMarketType. adjustTabWidth, called with a tabLayout and 0, really sets the indicator margin, so it becomes setTabIndicatorMargin.

The chart helper needs the most care. updateChartVisibility(boolean show) currently calls setChartToggleVisible with show. I am replacing that call with toggleChartHeight, which probably takes a flag with the opposite meaning, something like "collapse" rather than "visible". So the caller has to pass !show to keep the same result. If I passed show through unchanged, the chart would end up hidden exactly when it should be shown. I keep the public method updateChartVisibility and its meaning unchanged, so whoever calls it is unaffected. I still need to confirm the helper's parameter semantics before I trust the negation.

I considered keeping the old names as deprecated wrappers, but I prefer updating every caller at once. The callers I know of are in BlockLineFragment, StockDetailFragment, FutureLineFragment and ExponentLineFragment, and other files probably call these helpers too, so I need a project-wide search for each old name. Comments matter as well. One in ExponentLineFragment still says setChangeTextColorOnly and should be updated so it does not point at a name that no longer exists. Behaviour must stay identical. The rising color for positive values, the falling color for negative ones, and whatever zero currently gets should all be preserved. The futures screen still compares against getPreSettle rather than getPreClose, and I leave that as it is.

A test should pin down that the renamed coloring helper gives the same colors as before for a positive, a negative and a zero input, across several views at once. It should also check that duplicate group removal still drops the same entries. For updateChartVisibility, it should check that true still shows the chart and false still collapses it, which catches any mistake in the inverted flag.